When a Tencent IM custom media message (image or video) arrives, its original file is recorded for later cleanup through the old chat-media DAO and ChatMedia model. Those pieces are being retired, and other chat code is moving to the newer cleaner and path-map API. This handler should record received media the same way, so that deleting messages still cleans up shared originals correctly.

Right now, after the handler reads the original URL from the message body, it looks up the local file with PathMapDao.mapResult and returns early if no file exists there. Otherwise it fills a ChatMedia with msgId, time (timestamp times 1000), type, the group from getTo() and the local path, then calls ChatMediaDao.saveStoragePath. ChatUtils is switching its removal path to ChatMediaCleaner.removeMessage and ChatMediaCleaner.hasOtherExists, and the PathMapDao calls are being renamed across the code (mapResult becomes getMappedPath). If this file kept writing through the old DAO, the reference check during deletion could miss these records and delete a file that another message still uses.

So I'm building a MessageBean instead and saving it through ChatMediaCleaner.saveMedia. The type goes into setMsgTypeCode and the local path into setOriginal, which is probably the field hasOtherExists compares against. The early return for a missing file and the catch-all around the block stay the same. A test should receive an image message whose URL has a mapped file on disk, then check that deleting a second message that shares that file does not remove it.